The goods-list callback for FirstBtn4Activity stores its LoadType in a field called `request`. That is misleading, because it holds a load type and not a request. Sibling callbacks already use, or are moving to, `loadType`. The naming should be consistent so readers can tell what the field means.

FirstBtn4GoodsListCallback takes a LoadType in its constructor and keeps it in a final field named `request`. The field is only compared with null. If it is non-null, the parsed goods are appended to activity.goodsList and pushed to goodsAdapter. Otherwise the list is replaced. The name `request` suggests an HTTP request object and hides that this is the append-or-replace switch. ContactListCallback already calls its field `loadType`. FirstBtn5CarListCallback and NewInformationCallback are getting the same rename, from `request` and `params`.

I'll rename both the field and the constructor parameter to `loadType` and update the null check. The behaviour stays identical: same condition, same branches. Callers pass the value by position, so they are unaffected. The Chinese comment above the check still says "request". I'll leave its wording for now, but it could be updated. A test only needs to confirm that a non-null LoadType appends and a null one replaces the list.